The temperature picker fragment refers to its cover-flow adapters and to the shutdown screen's fragment by fully qualified package names throughout. This makes the field declarations, the adapter rebuilding in the Celsius/Fahrenheit switch paths and the timer-restart block long and hard to scan. We want those references written by their short class names so the code reads cleanly. Behaviour must stay exactly the same: the same adapter classes are built with the same context and item lists, and the same shutdown timer is restarted. This is a readability cleanup only.

Right now this TemperatureFragment spells out com.sydadex.elepho.ble.ui.FlowAdapter and com.sydadex.elepho.ble.ui.HotFlowAdapter in full. That happens in the coldAdapter and hotAdapter field declarations and in three places where the adapters are rebuilt: the switch to Fahrenheit, the switch to Celsius, and the later block that rebuilds them after setting the cold temperature. The timer-restart code also writes out com.sydadex.elepho.ble.main_controller.shutdown.ShutDownFragment twice, once for the null check on tempRefreshTimer and once for the restart() call. None of this is wrong. It just adds noise around the logic, which only swaps adapters and nudges timers.

The fix is to use the simple names. For ShutDownFragment I'll add an import from the shutdown package next to the other com.sydadex imports, then write ShutDownFragment.tempRefreshTimer directly. For FlowAdapter and HotFlowAdapter I'm not adding an import here. They probably already resolve, either through an existing import or because this class shares their package. I still need to check that before building. If neither holds, the short names won't compile, and I'll need imports for the ui package.

I'm not shortening com.sydadex.elepho.ble.main_controller.shutdown.TemperatureFragment. This class is also called TemperatureFragment, so importing the shutdown one would clash with the declaring class's own name. Inside this file the simple name would refer to this class, not the shutdown one. The references to its tempRefreshTimer and coldTemp statics have to stay fully qualified. That is why the restart block ends up mixed, with one fully qualified reference next to one short one. The mix is deliberate.

The main risk is name resolution rather than behaviour. I need to be sure the simple names FlowAdapter and HotFlowAdapter resolve to the ui classes and not to some other class with the same name that is already imported or sits in this package. The same goes for ShutDownFragment: no other ShutDownFragment should already be imported, or the new import would conflict. A compile error would catch a clash. A silent match to the wrong class would not, so I'll confirm each reference goes to the intended type. The constructor calls keep b() and the same coldItems and hotItems lists. The comment explaining why fresh adapters are needed after refilling the lists stays as it is.

No logic changes, so the test is that nothing observable changes. The project should compile. Switching between Celsius and Fahrenheit should still load the right item lists and attach new cold and hot adapters to both cover flows. The timer-restart path should still restart ShutDownFragment's tempRefreshTimer when it is non-null and skip it when it is null. Any existing checks on the adapter types attached to coldCoverFlow and hotCoverFlow should still pass without edits.